After the screen hosting an AuthorizationOperation is paused and then resumed, any new authorization request it starts never gets tracked, and it is silently cancelled. Pausing should drop the in-flight requests but leave the operation able to run new ones afterwards.

Right now pause(), which runs on ON_PAUSE of the observed lifecycle, calls dispose() on the shared CompositeDisposable named disposables. Per RxJava semantics, a disposed CompositeDisposable stays disposed for good: anything added later is disposed right away instead of being held. The field is final and shared by every request this instance starts, so after the first pause every later request on the same instance dies as soon as it is subscribed. Calling clear() keeps the goal of cancelling the current subscriptions and leaves the container open for reuse.

The other route would be to make the field non-final and build a new container on resume, but that adds state and a matching hook for little benefit. clear() is the smallest fix. The field Javadoc and the pause() Javadoc need to say "cleared" instead of "disposed". The debug message can stay as it is, since observers are still being disposed. A test should start a request, fire ON_PAUSE, then start another request and check that it is not disposed and that it completes.